When the home screen is launched from a hot-news entry point, it should open directly on the second tab, not the first. Today an "open_hot_news" request in the starting intent has no effect that anyone checks. The status bar should also take that tab's white colour. Without this, links meant for news land on the wrong page.

MobileHomeActivity hosts its tabs in the ViewPager vp_activity_main_view. The existing tests only build the activity with a default intent and check the first tab, the back press and the status-bar colour. Nothing covers the case where the starting intent carries the boolean extra "open_hot_news", so whether the home screen honours it is unpinned. The activity should probably read that extra at startup and select page 1. The status-bar colour also has to follow the tab that ends up selected, not just whatever the first tab set. That part still needs a look, because a colour applied only on a page-change callback may not fire for the initial selection.

The test mirrors the existing setup: TestHost.battery(80, 320, false) and a paused ShadowChoreographer, so animations don't run ahead. It builds the activity with an explicit Intent from RuntimeEnvironment.getApplication() carrying the extra. It then asserts two things: the pager's current item is 1, and statusBar() reads 0xFFFFFFFF. Asserting both catches a pager that moves while the window colour stays stale.